The airport-ride test, like several other deep-link tests, builds its service tile link from a hard-coded "comfortdelgrotaxi://" scheme. If the app's deep-link scheme changes, these tests drift away from what the app actually handles. They should follow the app's real scheme instead.

Right now AirportRideTest seeds the home feed with a service tile whose link is the literal "comfortdelgrotaxi://?action=airport_ride". The app-side scheme probably lives in a shared constant, DeepLink.DEEPLINK in com.ralrivio.core.base. If so, the test copies that value instead of using it, and any rename or flavour-specific scheme breaks the tile routing here for no real reason. I'll import DeepLink and interpolate DeepLink.DEEPLINK ahead of "?action=airport_ride". That keeps the test tied to the same source of truth the handler uses. Defining a test-local constant would just move the duplication.

The constant apparently already includes the "://" part, since the other tests append "airporttransferpayment" straight after it. I still need to confirm that. The same fix applies in the promo-code, invite-friends, on-demand, airport-transfer and street-hail tests. The "exampleapp://" link in the on-demand detail test is a different scheme and stays as it is. The assertion should not change: tapping the tile still opens the airport ride screen.